Finishing an activity with a result is still done through the static `CommonHelpers.finishWithResult(activity, result)` helper from the shared UI util package. This code is moving to the `results` module's `finishWithResult`, which is called on the activity itself, and the user menu binding should use it like the rest. Every exit path must return exactly the same result as today: cancel, fallback, failure and item selection.

`UserMenuBindCoroutine` collects `slothResults` and `userMenuEvents` and closes the activity from four places. `SlothCancelledResult` finishes with `UserMenuResult.Cancelled`. `SlothFallbackResult` carries its `reason` and `data` into `UserMenuResult.Fallback`. The error branch builds `UserMenuResult.Failed(SlothException.fromErrors(errors))`. `UserMenuEvent.ItemSelected` passes `action` and `payload`. Each of these converts through `UserMenuResults.toActivityResult` and hands the outcome to `CommonHelpers.finishWithResult` with the activity as the first argument. I am replacing only that last call. I am importing `results.finishWithResult` and calling `activity.finishWithResult(...)` in its place. The `CommonHelpers` import goes away once nothing here uses it.

I am not wrapping the old helper or keeping a local shim, because the point is to stop depending on the util package. I still need to confirm that the extension's receiver type fits this `activity`. I also need to confirm that it sets the result and finishes in the same order the old helper did, since the other modules are probably switching too. The `else` branch that goes through `uiController.complete(false)` stays as it is. A test should drive each of the four paths and check the result code and extras that `toActivityResult` produces, and check that the activity finishes. The failure path deserves particular attention because it wraps the errors in `SlothException`.